The Huawei login adapter only works when the games SDK's players client happens to be one particular internal implementation class. `getCurrentPlayer` casts to that class, so any other implementation throws ClassCastException and the player lookup fails. The adapter should get the current player through the public players client interface and keep working whatever implementation the SDK returns. The same tidy-up should drop a failure handler that reads an error code and then ignores it.

Right now `getCurrentPlayer` calls `getGamePlayer` and then casts the result of `Games.getPlayersClient(activity)` to `PlayersClientImpl` before calling `getCurrentPlayer()` on it. The comment above that line already says any other implementation throws ClassCastException. The SDK hands back an interface, so depending on its concrete class is fragile. I'm assuming `getCurrentPlayer()` is declared on the public players client type. If so, calling it there removes the cast and the import of the implementation class. I need to confirm against the SDK version in use that the interface really declares it; otherwise this won't compile. Wrapping the cast in an instanceof check would only hide the failure without making the lookup work, so I'm not doing that.

In `getGamePlayer`, the `onFailure` handler pulls `getStatusCode()` out of an `ApiException` into a local variable that is never used. I'll reduce it to an empty handler so nothing looks like it is handled when it isn't. The redundant parentheses around `Games.getPlayersClient(activity)` can go too. Both calls should behave the same apart from the cast. The success and failure listeners on the current-player task stay as they are. I'll check that `ApiException` is still used elsewhere in the file before touching its import. A test should cover that `getCurrentPlayer` works with a players client that is not `PlayersClientImpl` and that no ClassCastException is thrown.